The sound picker's list-refresh code calls adapter methods with cryptic one-letter names, such as `d(position)` to redraw a single row. It is hard to tell from the fragment or click handler what these calls do or whether they are correct. I want the picker and its list adapter to use the usual, descriptive RecyclerView adapter names, with no change in behaviour, so the selection and playback-error paths are easy to read and maintain.

In `SoundPickerFragment`, every place that needs a row redrawn calls `adapter.d(...)`. That covers `onError`, the `lastPosition` bookkeeping around line 1130, and the two `else if (this.adapter != null)` branches that refresh `selectedPos` or `prevSelectedPos`. The behaviour is what a per-item change notification should do, but the name hides it. The same cryptic names run through the adapter base class and its subclasses. `SoundListAdapter` overrides `a`, `c`, `e` and `f` for item count, view type, bind and create. Its `setSelectedPosition` and the click handler also call `d`. So the rename cannot stop at this fragment. The base `Adapter`, `SoundListAdapter`, `ClickHandler` and any other callers must all move to `notifyItemChanged`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` together. Otherwise the overrides stop matching and calls stop compiling.

I prefer renaming to adding readable wrapper methods next to the old ones. Wrappers would leave two names for one operation, and the unclear one would still be reachable. Every call site keeps exactly the same argument. That includes the `else` branch that notifies `listAdapter.lastPosition` before reassigning it, where that value may be -1. How -1 is handled stays whatever the base adapter already does, and that still needs a look. A test should check that selecting a row, and the error path, notify exactly the previous and new positions as before.